When playback starts or the queue is reloaded, the content player sometimes ends up with duplicated tracks, because the new track list is appended to whatever was queued before. Player events can also arrive concurrently from the player's collection coroutine and race each other through the manager's shared state. Loading should replace the queue, and events should be handled one at a time.

Where the manager loads tracks for a player type, it calls `addToQueue(tracks)` through `runOnContentPlayer`. So reloading for the same type, or rebuilding after a period or ad-block change, stacks the new list on top of the old one and produces duplicates or stale entries. Swapping that call for `setQueue(tracks)` makes the queue exactly the freshly fetched list. I still need to confirm that `setQueue` exists on the content player and keeps current-index semantics. An empty `tracks` list would then clear the queue. That is probably fine, since the `noTracks` bookkeeping only applies when the list is non-empty.

Events are collected on `Dispatchers.IO` inside `collectPlayerEvents`. `handlePlayerEvent` is a suspending function that mutates mutable fields such as `currentPeriod`, `currentAdBlock` and `adBlockStartId`, and depending on how the player emits, those invocations can probably interleave. I am wrapping each call in a `Mutex.withLock` on a single `playerEventMutex` field instead of confining to one thread. Mutex suspends rather than blocks, and it serializes handling without changing dispatchers. The field is shared, so events from every player type go through the same lock. Tests should check that loading twice leaves the queue equal to the second list, and that overlapping events never run `handlePlayerEvent` at the same time.